Text styling across the app builds its fonts through cryptic helper calls such as pca.q(ita.d(id, null, 14)). Readers cannot easily tell what these do. The subtitle text, along with other screens, should build its font family in a clear, standard Compose way while rendering exactly as it does now.

Right now SubtitleText makes its font family by passing FontResourceIds.poppins_regular through ita.d with null and 14, then wrapping the result in pca.q. It hands that value to j27.i as the style argument, with a font size from t77.v(15). It is unclear what the extra null and 14 arguments mean. They look like defaults, probably weight and style, since every call site passes the same pair. I will replace the chain with FontFamily(Font(FontResourceIds.poppins_regular)) and add the two androidx.compose.ui.text.font imports.

The same pattern appears in the trip screen, the booking and payment cards, and the code-entry screen. In the code-entry screen, fontFamilyOf wraps Font, not a FontFamily constructor. I will change those together so the style stays consistent, keeping each call site's existing wrapper. What I still need to check is that Font's default weight and style really match what ita.d produced with null and 14. If they do not, the text could render differently. A screenshot test of SubtitleText should confirm that the font weight and metrics do not change.